The animated status cell sometimes stops restarting from empty. At certain cell widths the shortened text stays on screen, or junk from the shortening is mixed in, instead of a clean run of the animation character. It should always grow and then start over.

The animation currently reads the label's text with getText, appends the character, and resets once FileUtils.getStrWidthInLabel reports the text reaching the label's width. The cells are LabelEllipsed, though, and these shorten what they display. So getText probably returns the already-shortened string. The next append builds on that shortened text. The measurement also sees only the shortened text, which may never reach the width. Depending on the width, the reset then never fires, or the shortening markers pile into the text.

The fix is to append to the full text and measure that. I plan to add a getOrgText getter to LabelEllipsed and use the label's own FontMetrics.stringWidth on it. The statusLabel variable becomes LabelEllipsed, and the FileUtils import goes. A test should sweep a range of widths near the failing ones, animate many times per width, and assert that the cell text is only the animation character.